The layout code still casts elements taken from generic collections to the type those collections already hold. Examples are CTeX items in CTeXLimLike, CTeXFrac, CTeXBinom and CTeXColor, and similar spots in other UI classes. The casts are redundant noise that triggers compiler and IDE warnings and makes the code harder to read. I want those warnings cleared with no change in behaviour.

In CTeXLimLike's layout, the operator is taken from index 0 of `collect`, and items 1 and 2 are checked for type 2 (subscript) or type 3 (superscript). Each `collect.get(...)` result is cast to CTeX before it is assigned to `main`, `subs` or `supers`. The frac and binom classes take their args from a `Vector<CTeX>`, so there `get` already returns CTeX. I expect `collect` in this class is generically typed the same way, though I need to confirm its declaration before dropping the cast. If it were a raw collection, removing the cast would break compilation.

The fix is simply to delete the casts. I am not restructuring the index checks. Lookups, type tests and size guards stay exactly as they are, so the selection logic is unchanged. The same cleanup applies to the sibling CTeX layouters, EasyLayout and FontChooser. In GreekLetters I will drop the `(char)` cast on `get(...)`, but only if `get` already returns a char. A clean, warning-free build is the real check, and existing layout tests should still pass.